The points-donation view model is referenced under several different names and packages across adapters, bindings, observers and route suppliers. Callers should all point at one consolidated view model type in the app's own package, so the donation screens share a single implementation that builds consistently.

Right now OngoingDonateAdapter takes its viewModel constructor parameter as a PointsDonateViewModel imported from app.viewmodel. Other places use the same simple name from different packages, such as app.donate, donate, app.points, app.pointsdonate and app.donate.viewmodel. The factories are named inconsistently too, with Factory in one place and PointsDonateViewModelFactory in another. The consolidated class is VMPointsDonate in kr.co.lanvavel.hdgm.viewModel.pointsdonate, and it exposes PointsDonateFactory. In this adapter the fix is narrow: swap the import and the parameter type. The constructor arguments and the handler setup stay as they are. I could leave a typealias for the old name instead, but there are several old packages, so a single alias would not cover them. Retargeting every reference directly is cleaner.

The same swap has to happen in CompletedDonateAdapter, DonaListObserver's cast, the binding classes' variable 50 setters, SplashBinding's field and abstract setter, and the route and destination suppliers' factory returns. I should probably grep for any leftover PointsDonateViewModel references. A compile check is the main test. A simple adapter construction with a VMPointsDonate instance would confirm the types line up.